The payment-method click handler on the top-up screen no longer fits the code around it. It relies on a null-check helper with an unclear name, reads the presenter's fields directly, records the click through a generic tracking call, and expects the fragment's presenter to be the old dialog launcher. Sibling screens and presenters are moving to Kotlin's standard null checks, accessor methods and router types. The handler should follow the same conventions, record this click as a card-bind event for "topup_screen", and open the picker through the top-up router. Behaviour should otherwise stay the same.

The handler in `onClick` first checks `this$0` for null. It then reads `selectedPaymentMethod` from the `TopupPresenter`. If that value is a `PaymentMethod.Item` and a view is attached, it casts the view to `TopupFragment`. It then builds a `PaymentMethodSheet` with the presenter's `paymentMethods`, a `PaymentMethodClickHandler` and a `ReloadAction`. If that value is not a `PaymentMethod.Item`, it calls `analyticsInteractor.track("topup_screen")` before it checks the view. It then casts the fragment's `getPresenter()` to `DialogLauncher` and calls `showDialog()`.

Every one of those touch points is being reshaped elsewhere. The null checks go through `Intrinsics.e` from a package whose name is unclear. The transfer screen's equivalent listener now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also reads its presenter through `getSelectedMethod()`, `getView()` and `getPaymentMethods()` rather than through fields. Related presenters are also moving away from private fields. This handler should follow the same conventions:
- switch to the standard `Intrinsics` and `checkNotNullParameter` with the same parameter names;
- read the presenter through `getSelectedPaymentMethod()`, `getView()`, `getPaymentMethods()` and `getAnalyticsInteractor()`;
- replace the generic `track` call with `logCardBindClick("topup_screen")`;
- cast the fragment's presenter to `TopupRouterImpl` instead of `DialogLauncher`.

I could rewrite the branch logic while I'm here, but I keep the control flow exactly as it is. The event is still logged before the view null check, so it is recorded even when no dialog can be shown. With no view attached, nothing is displayed. The casts to `TopupFragment` and `TopupRouterImpl` carry the same assumptions as before. I still need to confirm three things: that `TopupPresenter` exposes those getters, that the analytics interactor has `logCardBindClick`, and that `getPresenter()` on `TopupFragment` really returns something assignable to `TopupRouterImpl`. If any of those is missing, the related presenter, interactor or router code also has to change.

A test should cover three cases:
- When the selected method is an `Item` and a view is attached, a `PaymentMethodSheet` is built carrying the presenter's items.
- When the selection is anything else, `logCardBindClick` is called once with "topup_screen" and the router's `showDialog()` is invoked.
- When the view is null, the event is still logged in the non-item branch and no dialog is opened in either branch.